The Workout card on the activity day screen undercounts total workout time. Workouts the ring detects on its own, such as a walk, add to the count and calories but add no minutes to the duration. The shown total should include how long each of those workouts lasted.

In ActivityDayChartUtils the loop over WorkOutRecordsEntity records sums calories and seconds. For seconds it adds getTrainingSeconds() and falls back to 0 when that is null. Ring-detected workouts probably never set training seconds, so they count toward tv_times but contribute nothing to the duration. A 40-minute walk shows up as zero minutes.

The record already carries getStartDate() and getEndDate(). When training seconds are missing, I can take the gap between those dates in milliseconds, divide by 1000, and cast to int. If training seconds are present I still use them, because a tracked session may exclude pauses that wall-clock time would count. If either date is null I add nothing, as before, which avoids an NPE. A test should bind a band, include a ring-detected 40-minute walk, find card 12 and assert that tv_duration reads "40".